The request code 221 is hard-coded in several places. The bus ticket order screen uses it for payment method selection, and the sign-in screen uses it for Google sign-in. A bare number is easy to mistype or reuse by accident, and nothing says what each use means. Each request code should have a clear name that is used both where the result is requested and where it is handled.

In OrderTicketBusActivity, the payment method card starts SelectPaymentMethodActivity with the literal 221. onActivityResult checks for that same literal before it reads the "payments" extra. That extra falls back to "kaspro", and then checkEnable runs on paymentResponse!!. SignInActivity uses 221 for the Google sign-in intent in a similar way. The two uses are separate: each code only has to match within its own activity. Because they are plain literals, though, the link between sender and handler depends only on two numbers staying equal. Replacing both with a single named constant per purpose, REQUEST_SELECT_PAYMENT here and REQUEST_GOOGLE_SIGN_IN in SignInActivity, removes that risk and documents the intent.

I keep the value at 221 so that behaviour does not change. The constant still has to be declared somewhere. Where it goes needs a look: a companion object or a shared constants file would both work. The comment above the check should name the constant instead of the number. The fallback to "kaspro" and the !! on paymentResponse stay exactly as they are. A test should confirm that choosing a payment still updates the method through setPaymentMethod, and that Google sign-in still reaches the account handling in SignInActivity.